In the artist song list, long-pressing a song while a multi-selection is already open throws the selection away and starts a new one holding only that song. A long press during selection should instead toggle that song, as a tap does, so the selection built so far is kept.

Right now OnLongClick always builds fresh longClickSelectedList, selectedLinearLayouts and layoutPositions, so it resets the three parallel lists to just the pressed item. During an active selection, a stray long press therefore discards every song the user has already picked. The isSelectInit flag already tells whether selection mode is on, and onClick already keeps the three lists in step while selection is open. So the simplest fix is to check isSelectInit first and, if it is set, pass the song, position and layout to onClick and return. That keeps a single toggle path and avoids duplicating its add/remove logic inside the long-click handler.

Outside selection mode the behaviour stays as it is. I'll update the doc comment to describe both cases. I should still confirm that onClick removes an item that is already selected, probably closing selection when the list empties. A test should check that a long press during selection toggles the item and leaves the other selected items in place, and that a long press outside selection still starts a new single-item selection.